The event details screen can crash in two cases. One is an event that has no start time. The other is when the header colour palette finishes loading after the user has already left the screen. The screen should open normally with no start time, and a palette that arrives late should be ignored. Users should not see a crash from events with incomplete data or from navigating away quickly.

Right now EventDetailsActivity hands event.getStartTime() straight to dateFormat.parse. The surrounding try only catches ParseException. A null start time probably throws something else, likely a NullPointerException, and that escapes the try and takes the screen down. The comment already says the calendar keeps its current value on a bad parse, so no start time should behave the same way. I'll guard the parse with a null check rather than widen the catch, so genuine bugs aren't swallowed. The same null guard is needed in the info fragment and the weekend presenter, which parse the same field.

The palette callback can also fire after onDestroy, and onDestroy clears pagerAdapter. onPaletteGenerated should return early when pagerAdapter is null instead of colouring views that are gone.

Tests should pin down three things: an event with a null start time opens the screen with the calendar unchanged, a malformed start time still only logs, and delivering a palette after destroy does nothing.